The checkout's API layer cannot serve several newer checkout features. It has no way to check whether a customer's phone is eligible for pay-later or EMI options, to validate or auto-apply a merchant offer on the chosen option, to fetch or log out of the customer's saved options in the global vault, or to verify the OTP that unlocks them. Offers are also never switched on, even when the merchant passes `offerKeys`. UPI payments go out without the customer's VPA. Gateway error codes are lost, and every failure ends the whole checkout. The layer should support all of these.

Right now `postRequest` sends every request to one fixed endpoint, `merchant/postservice?form=2`. It parses the answer when `status` is 1. On any other answer it builds an `ErrorResponse` that holds only the message and passes it to `j.c_4`, which the constructor wires to `checkoutProListener.onError`. So each failed call goes to the merchant's error callback, and the gateway's `errorCode` is thrown away. The payment form sends `pg`, `bankcode` and the hash but never a VPA, so a UPI collect has nothing to collect from. The constructor resets the in-progress and retry flags but never sets `InternalConfig.isOfferEnabled`.

The main driver is `BaseApiLayer`, which gains four abstract methods: `verifyEligibilityAPI`, `validateOfferDetails`, `fetchGvQuickPay` and `verifyOtp`. This class has to implement all four. Two of them talk to the `gv/...` endpoints, not postservice. Adding a second posting path would copy the executor, the status check and the main-thread hand-off. I'd rather make the path part of the request and add an optional per-request error handler. A new `GatewayCall` carries the path, the form, a parse function, a success callback and a nullable `onError`. `postRequest` then uses `request.path` and calls `request.onError` if it is set, or falls back to `j.c_4`. That keeps one code path. It probably also means the existing request types, such as `PaymentParamsRequest`, need a `path` and an `onError` in their common base, and I still need to check those.

For eligibility I build the nested `var1` JSON from the option's phone, the amount and the option's `bankCode`. I send it as `get_checkout_details` and report `eligible` and `msg`. If the call fails, I report not eligible with the error message instead of ending the checkout. The offer check signs `check_offer_details` through `requestHash`. It sends the merchant's `offerKeys` from `additionalParams`, the amount, the payment type (or the category when the type is null), the bank code, the picked offer key and the card bin. It maps the answer into a `SelectedOfferInfo`. A null `offerKey` marks the result as auto-applied. The offer map is filled only when `isValid` is true. The discounted amount also serves as the payable amount, and the SKU, cashback and EMI flags stay false. Its `onError` is null, so an offer failure still goes through the global handler. The vault fetch or logout passes the raw answer on. `verifyOtp` pulls out `userToken`. A missing token throws inside the try, so it ends up on the listener's error path.

`isOfferEnabled` now follows whether `offerKeys` is a non-empty string, which is what the offer request sends as `var1` anyway. For UPI the form adds `vpa` from `(option as? UPIOption)?.vpa`. Other options give null, and that depends on `formEncode` dropping or sending nulls, as it already does for other absent keys. `PaymentParamsRequest` now builds `UPIOption` for UPI entries, so the cast has something to match.

The error code is read with `getInt` inside the try. A non-numeric `errorCode` would throw, and the exception message would overwrite the gateway's own message. That is acceptable, but I should know it happens.

Tests should confirm these things. `postRequest` posts to the request's own path. A failure calls the request's `onError` and not `checkoutProListener.onError`, and falls back to the global handler when `onError` is null. `errorCode` reaches the `ErrorResponse`. UPI forms carry `vpa` and other forms don't. `isOfferEnabled` is false when `offerKeys` is missing or empty. An offer answer with `isValid` false yields a null offer map. A call with a null `offerKey` is marked auto-apply.